HandViewModel's login, user-info and switch calls currently go through an accessor named getUserState(), which is backed by a factory called NewInstanceFactory. Despite those names, the object is a HandRemoteRepository and not user state, and a fresh instance is built each time the factory is invoked. Anyone reading the view model is misled about what the calls hit. Please rename the factory and the accessor so they describe the remote repository. Behaviour must stay exactly the same.

Today HandViewModel holds userStateLazy, created with lazy(NewInstanceFactory), and exposes it through getUserState(). The factory is an object implementing () -> HandRemoteRepository, and each invocation returns a new HandRemoteRepository. The lazy delegate still caches the first result for the life of the view model. getSwitch-style logic uses this accessor three times: wxLogin when the token is empty, then getInfo(), then getSwitch(channel, versionCode). Nothing is wrong at runtime. The problem is that "user state" and "new instance" describe neither what the object is nor what it is for. I will rename the factory to RemoteRepositoryFactory in its own file, the field to remoteRepositoryLazy, and the accessor to getRemoteRepository().

I considered inlining the construction and dropping the factory object entirely. I am keeping it because it is a small, named seam, and other code probably references it. A plain rename is the least disruptive option. The factory's file moves along with the rename, and I still need to check the rest of the project for other uses of NewInstanceFactory or getUserState(), because every call site has to follow.

The fallback logic stays untouched. A null user or switch still defaults to "1", and a failed login still stores "". A test should only confirm that getRemoteRepository() returns a HandRemoteRepository and that the same instance is returned on repeated calls within one view model.